Calling setFrames on a wizard more than once leaves it in an inconsistent state. The frame count reflects only the latest list, but the stored frames keep piling up, and an empty list still tries to show a frame. Setting frames should replace the old ones cleanly.

Right now setFrames sets framesNb from the list passed in, but it appends that list onto this.frames. After a second call, framesNb no longer matches the stored list, and the earlier frames are still sitting at the front. Navigation and showFrame(actualFramePointer) then index the wrong frames. I want each call to replace the stored frames. I copy into a new ArrayList instead of keeping the caller's list, so later changes the caller makes to their list can't affect the wizard. I also don't clear and re-add, which would fail if the field were ever bound to an unmodifiable list.

The second issue is in the code after initialize(). It calls showFrame(actualFramePointer) with no check, so an empty frame list, or a pointer past the end, probably fails inside showFrame. I guard that call with actualFramePointer < framesNb. LoadEvent still fires either way, which keeps listeners working for an empty wizard. I should check what actualFramePointer is reset to elsewhere.

Tests should cover these cases:
- Calling setFrames twice with lists of different sizes leaves only the second list's frames, and framesNb equals that size.
- Changing the caller's list afterwards doesn't change the wizard.
- setFrames with an empty list doesn't throw and still fires LoadEvent.